The work player screen has several playback problems. A title that ends with "Score", with nothing after it, makes the screen crash while it sets the name. The progress bar is wrong or broken for short clips, because the duration is rounded to whole seconds. Dragging the seek bar while paused does not move playback. After resuming, the progress bar stops updating. The player is driven from more than one thread and is never released when playback stops. Playback should be reliable, the progress bar correct, and the player cleaned up.

The title logic splits `result_name` on "Score" and takes `str[1].substring(1)`. `String.split` drops trailing empty strings, so a name that ends in "Score" returns an array of at most one element, and `str[1]` throws. I will pass a limit of -1 so the trailing empty part is kept. Then `str[1]` can be empty, and `substring(1)` on an empty string also throws, so I only strip the extra character when the part is non-empty. A name that is exactly "Score" then gives an empty title and does not crash.

In `updateNormalPlayProgress`, `getDuration() / 1000` is integer division. It drops fractional seconds, so the percentage drifts. For a clip shorter than one second it becomes zero, and the float division then gives Infinity, which turns into a bad progress value. Dividing by `1000.0F` fixes both. The seek bar listener only calls `seekTo` when `isPlaying()`, so a drag while paused just records `pausePosition`. I will call `seekTo` in both cases so the player matches what the bar shows. It still needs a check that whatever resumes from `pausePosition` doesn't seek twice in a way that matters.

`PlayMovie` is started as a separate thread in three places: initial setup, previous and next. The player is also touched from the UI thread by the handler, the listeners and the click handlers, so it is shared across threads without coordination. The preparation is probably `prepareAsync`, which doesn't block. If so, calling `run()` directly on the UI thread keeps every player call on one thread without freezing the screen. I need to confirm that `PlayMovie` really does not call the blocking `prepare`. When playback stops, the code removes `notification` and calls `stop()`, but it never releases the player. I will add `release()` after `stop()`. Any later use of `_MediaPlayer` after that point would then fail, so the callers of that stop path still need a look.

When the user resumes after a pause, `start()` is called but progress updates are not restarted. Pausing probably stops them because `updateNormalPlayProgress` only reposts while playing. On resume I will remove any pending `notification` callback first, so updates are never scheduled twice, and then call `updateNormalPlayProgress`. Tests should cover these cases: titles like "XScore", "Score" and "ScoreXSong"; the progress value for a clip under one second; a seek while paused that moves the position; the bar advancing after resume without double-speed updates; and the player being released when playback stops.